The ink animation content lambda calls the composer through one-letter methods: L, j, S, p and O. What each call does cannot be told from reading it. The Composer API should use descriptive names across the UI code so that the group, skip and composition-local logic can be read and maintained.

Right now InkAnimationContent.invoke checks c.L with the low bit and the masked value of p2 to decide whether to run. It reads the palette through c.j on BreathingControls.themeLocal. It opens a branch group with c.S(2) or c.S(1) and closes it with c.p(false), and it falls back to c.O() when skipping. The behaviour is fine. The problem is the names: L is really shouldExecute, j is consume, S is startReplaceGroup, p is end and O is skipToGroupEnd.

This is a rename of the Composer methods themselves. Every caller has to move in the same step or the build breaks. That includes Layout, BreathingControls and SettingsSheet, and probably other files, which also use T, I, b0, f, h and d. Wrapper functions over the short names would leave two vocabularies, so I won't add them. Arguments, group keys and call order must stay exactly the same, including the 2/1 keys on the two branches. Remembered-slot order depends on that sequence. A test should still render both the HOME and non-HOME paths and check that skipping still happens when the inputs are unchanged.